The album grouping code in AlbumsLoader uses throwaway names like temp and a. They hide that one list holds a single representative track per album and that each entry is a song map. I want descriptive names so the loaders read clearly, with no change in behaviour.

Right now the loop walks entries, casts each element to a HashMap of strings and reads its albumID. When that ID is not yet in ids, it adds the map to temp and records the ID. After the loop, temp goes into albumGroups, and then entries goes in after it. The logic is fine, but temp and a tell the reader nothing. They are really the list of album rows and the current song. I am renaming them to albums and song and keeping every statement as it is. That keeps the first track per album in album-name order, the linear ids.contains check and the order in albumGroups.

I am not tackling the quadratic lookup or the raw ArrayList types here, since that would change more than names. ArtistsLoader has the same pattern, so I am giving it artists and song to match. Most of the other cleanups in this pass are the same kind of naming work, but PlayerMainActivity also gives the end call button an EndCallClickListener instead of a VolumeButtonListener and drops private from pickContactRequestCode. Existing tests should pass unchanged, and any test should still check that group zero holds one entry per distinct ID and group one holds all entries.